The Hilt-generated base class for CommitContentActivity exposes its component through a method named just `x()`, and calls it internally under that name. This opaque name hides what the method returns. It should be renamed to a descriptive accessor that matches the component manager's API, consistently with the other Hilt base activities.

Right now `Hilt_CommitContentActivity` overrides `x()` from its component-manager interface and forwards to `getComponentManager().x()`. `injectMembers()` casts the result of `x()` to `CommitContentActivityInjector` to inject the resolved `CommitContentActivity`. Why the accessor is named `x` is unclear. The doc comment calls it "the component managed by this", so I'll name it `generatedComponent()`. The rename touches three places: the overriding declaration, the delegation to `ActivityComponentManager`, and the call inside `injectMembers()`.

This only works if the interface this class implements and `ActivityComponentManager` also declare `generatedComponent()`. Otherwise the `@Override` and the delegation fail to compile, so I still need to check both. `Hilt_StarUploadShareActivity` gets the identical rename. Other Hilt base classes and callers of `x()` probably need the same treatment. Behaviour should not change. The compile is the main check, plus a test confirming that injection still populates `CommitContentActivity`'s members.